The notification module's identifier for the single playback notification is named `CANCEL`, but it is used both when posting the notification and when dismissing it. The name reads like an action and misleads anyone reading or extending the code. It should be renamed so it plainly reads as the notification's identity.

Today the module keeps one integer field, `CANCEL`, set to 1000. `closeNotification` passes it to `notificationManager.cancel`, and the image-load callback passes it to `notificationManager.notify` after putting the cover bitmap into the collapsed RemoteViews. The doc comment already says the value is both the notification id and the id that gets cancelled, and that each push replaces the previous notification. The name only fits the cancel half. I could add a second constant for posting, but the two calls must share the same value, or `closeNotification` would stop removing what was posted. So I'm renaming the one field to `NOTIFICATION_ID` and keeping its value.

This is behaviour-neutral. Every use of the field in this class has to switch over. I still need to search for other references, since the field is package-visible and not private, and probably also update any plain `notify` call in `pushNotification`. A test should confirm that pushing and then closing still removes the notification, and that a second push replaces the first.